The font install confirmation reaches downloads through classes whose names, FlagPrefs and PackageDownloader, say nothing about typefaces or dictionary packages. The download screen reaches the same work through other classes. This makes it hard to tell which code owns a font download, and the screens may disagree on whether one is already running. Each screen should go through one clearly named owner for typeface downloads and one for dictionary packages.

On a click, this listener closes the dialog and branches on the font name. For "typeface_kkdict" it checks FlagPrefs.isDownloading, then DateUtils.canDownload, then calls FlagPrefs.download(activity, fontName, false). Every other font goes through PackageDownloader in the same way. The download screen sends the same typeface through FeatureFlags and other packages through DictPackageManager. So "is this downloading?" probably gets answered by different objects depending on which screen asks. That would explain the confusion, and the duplicate-start guard may not hold across screens.

I point the typeface branch at a single typeface helper backed by one package store, and the other branch at DictPackageManager. The branch on "typeface_kkdict", the isDownloading guard, the canDownload check and the background=false argument stay as they are, so only the owner changes. The same swap is needed in FontInstallConfirmListener and FontDeleteClickListener (for isDeleting/delete) and in DownloadActivity. Other callers of FlagPrefs, FeatureFlags or PackageDownloader still need a search. Comments naming the old classes get updated too. A test should pin two things. A click for typeface_kkdict must start nothing while the shared helper reports that font as downloading. A non-typeface font must be routed to DictPackageManager.